The communicator screens refer to the call-start events through names like CommunicatorTouchObserver$CallInitEvent and CommunicatorTouchObserver$CallInitStatusEvent. Those names do not resolve to the nested event classes in Java source, so the classes that place calls, including CommunicatorTabs and CommunicatorActivity, fail to build. I want them to build again against the existing nested event types, with starting a call working exactly as before: the progress dialog, the background status lookup, and the status-based result handling.

CommunicatorTabs imports the two call events under their dollar-separated names and uses those names as parameter types for onEventAsync and onEventMainThread, and in the new expression that posts the status event. The compiler reads the dollar sign as part of a single identifier, so it looks for a top-level class with that whole name in the package, which probably does not exist. The events are nested inside CommunicatorTouchObserver, and source code has to reach them as CommunicatorTouchObserver.CallInitEvent and CommunicatorTouchObserver.CallInitStatusEvent.

This file already imports CommunicatorTouchObserver itself, so I can drop the two broken imports and qualify through the outer class. I prefer that to importing each nested class: it keeps the origin visible at each use. CommunicatorActivity has the same problem in its imports, handler signatures and post calls. There I swap its two imports for one on CommunicatorTouchObserver and qualify the same way. Other users of these events may need the same fix, so I still need to search the project for the dollar form. I should also confirm that CallInitEvent exposes user and CallInitStatusEvent exposes status, since the handlers read those fields.

Behaviour must not change. EventBus routes events by the handler's parameter type, and these names refer to the same nested classes, so dispatch should stay the same. busy is still set before the dialog runnable and cleared in the main-thread handler. A test should check that the code builds and that posting a CallInitEvent still reaches onEventAsync. It should also check that the resulting CallInitStatusEvent reaches onEventMainThread with the user and status that were looked up.